The radio-choice screen in the step wizard has several rough edges. Tapping two options quickly makes the wizard move on twice, so the user can skip a step. The hardware back key returns to the previous screen but leaves the step indicator where it was, which the Previous button does not do. A list reply that arrives after the user has left the screen still tries to fill the vanished list and leaves its progress dialog up. A reply that fails to parse partway leaves the stored items out of step with what the list shows. Each of these should be fixed so the wizard behaves predictably.

In RadioFragment, a tap on an unchecked radio row clears the other rows, checks the tapped one, and then posts an anonymous Runnable with a 500 ms delay. That Runnable calls Navigate(selectedObj), or the search-college path when IsSearchCollegeOption is set. Nothing keeps a reference to it. So a second tap inside the half second posts a second Runnable, and both of them fire. Each one reads selectedObj only when it runs, so both navigate with the newest choice, and the fragment transaction happens twice. The existing comment already admits that a second tap changes which item is navigated. My fix is to keep the posted Runnable in a field, pendingNavigate. Before each new post, the code calls view.removeCallbacks(pendingNavigate), so only the last tap navigates, and it does so once. I keep the delay because it lets the newly checked row redraw. I prefer this to blocking later taps with a flag, because the user can still change their mind inside the window. On the first tap the field is null. I expect removeCallbacks to treat a null as a no-op, but I should check that before relying on it. I also need to make sure the remove is called on the same view the Runnable was posted to. ButtonFragment has the same pattern and gets the same treatment there.

The back-key listener handles only ACTION_UP and returns true. When the back stack is not empty it pops with popBackStackImmediate, but unlike the Previous button it never resets the step indicator. I will call setStepViewPosition("1") on the activity, cast to FragmentChangeListener, just before the pop, so both ways back leave the indicator in the same state. ButtonFragment and ExperienceFragment get the same line. The empty-stack branch that opens the dialog stays as it is.

The three loaders (countries, disciplines, intakes) each build a local JsonArrayRequest and show pDialog. Because the request is a local variable, nothing can cancel it. If the user leaves the screen, the reply still arrives and calls getActivity() and list.setAdapter on a view that is no longer shown, and the dialog can be left on screen. I will promote the request to a field, Jsonobj, and add onDestroyView. That method cancels the request if there is one and dismisses pDialog if it exists. onCreateView fetches again when the view is rebuilt, so nothing is lost. Cancelling in Volley should stop the listener from being delivered, but the error path still needs a look, so a cancelled request does not show an error or touch a dead view.

Parsing currently sets mdata to a new list and then appends to it. If the JSON fails halfway, mdata holds a partial list while the adapter still shows the old one. I will parse into a local items list and assign it to mdata only after the loop finishes, just before building the adapter. A bad reply then leaves both the data and the adapter as they were. I will update the comments to match.

Tests should cover four things. Two quick taps lead to one navigation, carrying the second choice. A back-key pop resets the step indicator to "1". Destroying the view while a request is in flight cancels it and closes the dialog. A reply with a missing key in a later element leaves mdata and the adapter unchanged.